The photo-content edit screen, like several other add/edit screens, shows its toasts through MyToast.makeText with a bare 0 as the duration: the character-limit warning, the server message after saving, and the avatar upload success and failure notices. A reader cannot tell what 0 means without knowing Android's toast constants, and lint tools flag it as a magic number. The duration argument should clearly say these are short toasts, matching the other activities being tidied the same way. What users see and how long it shows should not change.

Right now every MyToast.makeText call in EditPhotoContentActivity passes the literal 0 as its last argument. That covers the description watcher that warns "只能输入" plus char_maxNum plus "个字" when the text is longer than char_maxNum, the onSuccess handler that shows obj.getString("message") after saving, the token-fetch paths that report "上传头像失败", and the upload completion handler that shows "头像上传成功" or the failure text. Nothing is broken. The problem is readability: 0 only means "short" because Android's Toast.LENGTH_SHORT happens to be 0.

I am replacing each 0 with Toast.LENGTH_SHORT and leaving the calls otherwise untouched. Since the constant's value is 0, the value passed to MyToast does not change, so nothing should change at runtime. I considered adding a shorter MyToast overload that defaults the duration. That would change MyToast's API and every caller in the project, which is more than a cleanup should touch. Switching to LENGTH_LONG was never on the table, because the goal is to keep the current timing. I still need to check that MyToast's third parameter is an int that it passes straight to Android's Toast, so the constant means what it says there.

I will do the same in the sibling screens: AddPhotoActivity, StoryAddctivity and MemberStoryAddctivity. Each of them gets an android.widget.Toast import for the constant. This file probably needs that import too, unless it is already there. Otherwise it will not compile. I also want to search the project for any other MyToast.makeText calls that still pass 0, so the codebase ends up consistent rather than half-converted.

There is little behaviour to test, since the argument value stays 0. A compile of all touched activities is the main check. Beyond that, a quick manual pass should show the toasts still appear with short duration: typing past char_maxNum in the description, a successful and a failed avatar upload, and saving the content. If MyToast can be unit tested, one assertion that it receives Toast.LENGTH_SHORT for these messages would pin the intent down.